The search-results dialog's message list is too tall. Its height is the dialog height plus a fifth of the screen width, so the bottom of the list runs past the visible dialog area and the last results cannot be seen. Also, if building the dialog throws, the activity can be left in fullscreen with the wrong status bar look.

Right now fixedListviewH is set to dialogH plus screenWidth times 0.2. The comment says this deliberately adds back 20% so the list covers the whole screen. But the list is laid out inside the dialog window, below the hide button and within the container's margins. So that height overflows the window, and the pull-refresh layout receives a height (through setHeadMode) that it cannot actually show. The correct value is the space left inside the dialog: dialogH minus hideImgParams.height, minus the container's topMargin and bottomMargin. I'm computing it from those same layout params rather than picking another constant fraction of the screen, so it stays right on any resolution.

Separately, the catch block currently swallows every exception silently. Probably the window was switched to fullscreen earlier in this method, but I still need to confirm that. If setup fails before the dialog is showing, the activity keeps that state. On API 23 and up, when mDialog is null or not showing, I'll clear FLAG_FULLSCREEN on the activity window and set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. A test should check that the last list item sits fully inside the dialog, and that a forced exception leaves the activity out of fullscreen.